The message list screen has three problems. Loading the next page with the footer snaps the list back to the top, so users lose their place. Coming back to the screen reloads page one, but the page counter is not reset, so later "load more" requests can skip or repeat pages. If the screen opens without a network connection, pull-to-refresh never works, even after the connection returns.

Today the header and footer refresh listeners on mPullToRefreshView are only registered inside the NetworkUtils.isNetworkAvailable check. If the activity is created offline, the listeners are never attached, so once the network is back the user still cannot refresh. I'll register both listeners unconditionally and keep only setLastUpdated behind the network check. onResume clears messageAdpter and messageBeanList and calls initdata1 for page "1", but it does not touch mpage. After the user has paged forward, the next footer load probably builds on a stale mpage, so I'll reset it to 1 there.

The jump to the top comes from calling listView.setAdapter after every load, which resets the scroll position. Swapping to notifyDataSetChanged would be cleaner, but the code deliberately re-sets the adapter after each load, and I'd rather not change how the adapter picks up rows here. So before setAdapter I save getFirstVisiblePosition and the top offset of child 0, treating a missing child as offset 0. Afterwards I call setSelectionFromTop, but only when mpage > 1, so a fresh first page still starts at the top. A test should check three things: the visible row stays put after a footer load, a resume followed by load-more requests page 2, and refresh works after starting offline.